An element class registered on a single form helper through registerItemInstance gets no view type of its own. The adapter reports it as type 0, so its rows share recycled views with the first globally registered type. Each helper-registered class should get a distinct view type that stays within the adapter's view type count.

Today getItemViewType in the helper's adapter looks only at registeredItem. It returns the index of the element's exact class there, and anything it can't find falls back to 0. getViewTypeCount returns registeredItem.size() only. A class the caller adds through registerItemInstance is never checked, so its rows get recycled into views built for a different class. That is probably a cast or layout mismatch waiting to happen.

I'll keep exact-class matching and check the global registry first. After that I'll search registeredItemInstance and offset its index by registeredItem.size(), so the two ranges can't collide. getViewTypeCount then has to become the sum of both sizes, or the new types would fall past the count. The count has to stay fixed once the adapter is attached, so registration should happen before binding. The test registers before bind() for that reason. Subclasses and unregistered classes still fall back to 0, and I'll update the comment to say so. The test should add a label and a caller-defined subclass and assert that their view types differ and that the note's type is below getViewTypeCount().